The home screen skin stores the images it hands to each form row under misleading names. The fields are called fonts and headers, but they actually hold the checked and unchecked state icons passed to FormItemRow. This makes the init path hard to follow and easy to break. Rename things so the names match what the images are used for, without changing behaviour.

Today init takes three images and passes the first two to setLabels. That method ignores its first argument and stores the second in titleFont, and its parameters are oddly named mealingHeader and bottomBar. The third image goes into subtitleFont. The only use of these two fields I can see is createField, which passes them as the last two arguments of FormItemRow. So they are really the icons a row draws, most likely for its checked and unchecked states. The name bottomBar also clashes with the public bottomBar field, which adds to the confusion.

I'm doing a pure rename. The fields become checkedIcon and uncheckedIcon, the helper becomes setCheckedIcon with parameters unused and checked, and init's parameters become unused, checked and unchecked. I'll update the comment and javadoc to match. I'm keeping the two-argument helper that drops its first argument, rather than inlining the assignment, so the structure and call order stay exactly as they are and there's no chance of a behaviour change. The init signature keeps three parameters in the same order, so callers don't need to change. I still need to confirm that FormItemRow's fifth and sixth parameters really are checked then unchecked, so the names aren't wrong in a new way. A test only needs to pin down that createField still passes the second and third init images, in that order, to FormItemRow.